The live-match H5 screen's JavaScript bridge hands the user's token to whatever page happens to be loaded in the WebView, including pages reached by navigating away from our match page. Only our own match page should receive the token. Any other page should get an empty value.

Right now the bridge handler runs its switch on the event type and then always calls function.onCallBack with H5Helper.obtainTokenValue(event_type_value). It never checks which page is asking. I'll gate that on a small check that compares the host of mWebView.getUrl() with the host of the fragment's URL field, ignoring case. I'm matching on host rather than the full URL because the match page probably moves between paths and query strings on the same site. Intercepting navigation in the WebViewClient would be a much broader change than this one callback needs.

There are some edge cases. getUrl() can be null before the first load, URL may be empty, and schemes like about: have no host. All of these count as untrusted. In that case I still call the callback, passing an empty string, so the page's JavaScript doesn't hang waiting for a reply. I need to confirm that TextUtils and Uri are imported. I also need to check that the handler runs on the UI thread, since getUrl() has to be called there. Tests should cover three cases: a same-host page on a different path gets the token, a foreign host gets "", and a null current URL gets "".